The WL5eMOTR ODU TTP-on-TRM facility controller throws a NullPointerException when the equipment has no facility with rate "PTP", or when that facility has no TRANSMODE. It should instead skip the Ethernet-transcoded suffix and build the plain key. The same fix belongs in the other copies of this controller.

Right now the controller loops over equipment.getFacilities() and takes the first facility whose rate prints as "PTP" as parentPTPfacility. It then calls getAttributes().getPropertyValue("TRANSMODE").toString() with no checks. If no PTP facility matches, parentPTPfacility is null and the call throws. If the property is missing, the value is probably null and toString throws. The comment even says the code throws in these cases. What I want is simpler: the "_ETHERNET_TRANSCODED" suffix only goes on when a TRANSMODE ending in "E" is present.

I'll null-guard both steps and fall back to an empty string. The existing endsWith("E") check then stays false, and specific stays unchanged. I prefer this to wrapping the code in try/catch, because a catch would also hide unrelated failures. I also need to update the comment. The same pattern, with different comment wording, appears in the other WL5eMOTR_ODUTTPonTRMFacilityController copies, so I'll apply the identical guard in each of them.

Tests should pin down four cases: no PTP facility, a PTP facility without TRANSMODE, a TRANSMODE ending in "E" (which gets the suffix), and one ending in anything else (which doesn't).